On the manage-credentials screen, entries whose credential ends with the hosted vendor domain are supposed to be hidden. When an entry with no credential value comes before them, those hosted entries still show up. Every hosted entry should be hidden regardless of entry order.

Right now the loop walks the `credetials` list with an iterator and removes any bean whose trimmed `mCredential` ends with "@hosted.vendor.example". The whole loop sits inside a try whose comment says a null list or credential is caught. That catch is the problem. When a bean has a null `mCredential`, calling `trim()` throws, and the catch ends the loop. Every bean after that one is never checked, so later hosted entries stay in the emitted list. The catch only keeps the list from going unset; it does not keep the filtering correct.

I'll check `mCredential` for null before calling `trim()`. A bean with no credential can't match the domain, so it is skipped and kept, and iteration goes on. I'd rather not add a try inside each iteration, because a guard says plainly what is meant. I also won't drop null entries, because that would change which entries users see. A null list still goes to the outer catch, and I'll update the comment to say so. A test should use a list with a null-credential bean placed before a hosted-domain bean. It should check that the hosted bean is removed, the null bean stays, and other beans stay.